The tag-display method in the privacy call details screen uses confusing local names. `num_type` and `numtag` look like number-related values, and `num` actually holds an icon resource id. Readers misread which value is the tag type and which is the free-text tag. Rename these so the intent is clear, without changing how the tag row renders.

`updateTagUI` takes an int and a String. A positive int wins: it is looked up through `TagManager.getInstance().getTagName`, and if a name exists the layout is shown. The icon id is then fetched from `TagManager.tagIcons`, and the icon is shown only when that id is non-null and greater than zero; otherwise it is hidden. A non-positive type falls to the text branch, which hides the layout when the string is empty and otherwise shows the string with the `R.string.c6` action text. The parameters are named `num_type` and `numtag`, and the icon holder is named `num`. Those names suggest phone-number data, not a tag type, a tag string and a drawable resource. The snake_case also clashes with the file's other identifiers.

I rename them to `tagType`, `tag` and `iconRes`. This is purely local: parameters and a local variable, so no callers change. Positional arguments are unaffected, and the method signature's types stay int and String. I keep the null check and the `> 0` check on the boxed Integer exactly as they are, so the icon-less case still hides the icon. Since behaviour is identical, any existing test that drives both branches (positive type with and without an icon, empty and non-empty text) should pass untouched.